Several browse screens misbehave after the first load. In the city picker, the hot cities are meant to share a row three across, and an ordinary city's row should span the full screen width. In the merchant list, the pull-to-refresh spinner should stop once the reply arrives. The "我已经到底了" toast should appear every time the user swipes past the end, not just once. In My Favourites, a list that opens empty should show its items after a refresh, and the empty view should go away. Tests should cover all of this.

The browse tests check very little beyond the first load. The city picker test waits for "洛阳", taps it, and checks the result, but never looks at how the rows are laid out. The merchant list test checks which merchants appear and that tapping one starts the detail screen with the right shangjiaId. It never refreshes the list or loads more. The favourites test adds two favourites on the server before the screen opens, so the list is already full on arrival. The empty case is covered separately by launching MyShouCangListActivity with shoucangType "5". Nothing checks that one screen can move from empty to filled.

The likely causes are small things in the adapters and activities. The hot-city grid and the city rows probably lose their layout params when inflated without a parent, so they wrap their content instead of filling the width. The merchant list's reply handler probably stops the refresh spinner or finishes the load-more on only one path. The "reached the end" state then sticks after the first time, so the toast is not shown again. In favourites, the empty view is probably shown when the first page is empty but never hidden when a later refresh brings rows back. I still need to read each of these before editing.

For the city picker, I measure against the window's decor view width. Each hot city such as "郑州" must be wider than a quarter of that, which a three-column row gives and a wrapped label does not. An ordinary city such as "安阳" must be exactly as wide as the screen. I prefer this to asserting on layout params, because it catches a fix that sets the params but still gets overridden at measure time.

For the merchant list, I pull on swf_refreshlayout and wait until the SwipeRefreshLayout is no longer refreshing. Then I swipe up on rlv_shangjia_list and wait for "我已经到底了". I reset ShadowToast, swipe again, and expect the same toast. The reset is the key step: without it, a toast left over from the first swipe would pass the second wait even if nothing new were shown. The base test case needs gestures that drive a pull and a swipe through real touch events, so the code under test runs its actual listeners rather than having refresh forced programmatically.

For favourites, I reorder the existing test rather than add a new one. A fresh user opens the screen with nothing saved, and the empty view must be visible. Only then do I add shangjiaId 2 and 3 on the server, pull to refresh, wait for "郑州轮胎城", and assert the empty view is GONE. The test still checks that "顺达变速箱" is absent and that tapping a row passes the right id. This covers the empty state in a more demanding way than the separate launch with type "5", so I drop that launch.

Edge cases to watch: a refresh that returns the same empty page must still stop the spinner. A load-more that comes back empty must tell the user each time without clearing rows already shown. The neighbouring friend-request screen has the same pattern, and its rows should stay without the empty view over them, so the same fix probably belongs there too.